The offer tasks catch two cache exceptions under unclear names from a com.google.b.e.a package instead of Guava's documented concurrency exception types. They should catch Guava's real types, so cache failures are still recognised and reported as offer fetch errors.

In FilterOffersTask, the inner try catches l and d and stores them in failure. The nearby comment says both are later unwrapped by their cause rather than reported directly, while a successful run returns early and posts exactly one event. The names l and d, under com.google.b.e.a, are unclear and probably do not resolve against the Guava library the project uses. I am replacing them with com.google.common.util.concurrent.UncheckedExecutionException and ExecutionError. I am keeping the two separate catch blocks and the failure assignment as they are, so the unwrapping logic is untouched. The outer catch (Exception) stays in place.

The same imports and the multi-catch need the same swap in FetchCachedSavedOffersTask and FetchCachedAvailableOffersTask. Other offer tasks that import these names probably need it too, and I still have to check for them. A test should make the cache loader throw each of the two wrapper types around an exception. It should then check that the failure path runs on the cause and that a successful run still posts exactly one event.